The live event list rows are built by a mapper that no longer lines up with the live UI models and helpers around it. The UI models now name the teams "home" and "away" instead of "first" and "second", and several other fields have new names. The shared helpers take the event as an explicit argument, and the favorites check takes the event id directly. The coefficient-change maps no longer hold null values. The list-type row mapper needs to follow all of this so the live list builds again and team names and flags land on the correct side.

Right now `toListTypeEventUiModel` turns a `LiveEventDomain` into a `LiveListTypeEventUiModel`. It fills `firstTeamName`/`firstTeamFlag` from the home values and `secondTeamName`/`secondTeamFlag` from the away values. It passes `extraOutcomeCount`, `isOdinarsOnly`, `divider`, `liveTime`, `depEvent`, `outcomesStatus`, `videoType`, `redCards` and `unixEpochSeconds` under those names. It gets `isFavorite` from the curried `isEventContainsInLiveFavorites()(id.value)`, and it calls `createStartedTime()`, `createLiveTime()` and `createDepEventState(...)` on the receiver. The UI model and these helpers are being reshaped, so this mapper is out of step with them.

The main fix is to pass each value under the UI model's new parameter name. The teams become `homeTeamName`, `homeTeamFlag`, `awayTeamName` and `awayTeamFlag`. The rest become `extCount`, `isShowOdinarsIcon`, `isStarChecked`, `isShowDelimiter`, `time`, `liveDepEventStateUiModel`, `outcomeUiModel`, `liveVideoTypeUiModel`, `liveRedCardsUiModel` and `updatedTime`. I also need to pass `this` as the event to `createStartedTime`, `createLiveTime` and `createDepEventState`, and call the favorites check with the id directly. I could keep "first/second" names in this mapper and translate somewhere else. I prefer naming everything home/away all the way through, because the domain mappers for both prematch and live currently put `nameHt` into `awayTeamName` and `firstTeamFlag` into `awayTeamFlag`. That swap is confusing, and those mappers are being corrected so that `nameHt` and `firstTeamFlag` map to home. With that done, home-to-home is correct at every layer.

The two coefficient-change parameters become `Map<OutcomeId, CoefficientStateChange>`. That matches the dep-event mappers and the table-type mapper. It also means whoever builds these maps must stop storing null values, and the place where they are filled still needs a look. The delimiter condition should stay `eventsCount != 1 && !isLastEvent`, so a championship with one event shows no separator and the last row of a longer one shows none either. The table-type mapper gets the matching renames, including `isFavourite`. The loaded-content builder in `createLiveMainContentUiModelLoaded` calls `createLiveEventUiModel` with `event`, `isLastEvent`, `eventsCount`, `depEvents` and `openedDepEvents`, and it has to keep agreeing with these signatures.

A test should build a live DTO with distinct `nameHt`/`nameAt` and first/second flags. It should check that the home values end up in `homeTeamName`/`homeTeamFlag` of the list row, and the away values in the away fields. It should check that `isShowDelimiter` is false for a single event and for the last index, and true for the other rows. It should also check that `isStarChecked` follows the favorites state for the event id, and that `updatedTime` equals the app clock's `unixEpochSeconds`.